When saving a new profile picture fails, nothing tells the user: the error is only logged, and the avatar quietly stays as it was. The user should see a short message asking them to pick the photo again. The output stream should also be closed even when the save fails.

Right now the save path builds portraitFile from PATH and FINAL_FILE_NAME, opens a FileOutputStream inside a plain try, compresses the bitmap to JPEG and closes the stream. If the compress throws, or photo is null, the catch only calls Mcity.loge. The stream opened earlier is never closed, and headChanged keeps its old value without the user knowing. I'll move the stream into try-with-resources so it closes on every path. The explicit fos.close() can stay, because closing twice is harmless. In the catch I'll show a short Toast asking the user to choose the photo again. The finally block that recycles the bitmap stays as it is.

A test should check that a null bitmap, or a write failure, leaves headChanged unchanged and shows the toast. It should also check that a successful save still sets headChanged to true.